When the same EditTextDialog is reused, showing it for a long text after a short one (or the reverse) leaves both the single-line and the multi-line fields on screen. Only the field that matches the current mode should be visible.

On each show, EditTextDialog picks a field based on shortText. It sets that field's container (short_text_container or long_text_container) to VISIBLE and rebinds editText to it. The other container is never touched. On a first show that is fine, but the dialog can be shown again with the other mode. Then the container made visible last time stays visible, and both fields appear. Only one of them is wired to editText, so typing into the stray field would do nothing.

The simplest fix is to hide the other container in each branch before showing the chosen one. That keeps both states explicit on every show and does not rely on layout defaults. The cancel_icon listener lives in the short branch and stays as it is. A test should show the dialog in short mode, then in long mode, and then the reverse, checking that only the matching container is VISIBLE and the other is GONE each time.